The unlock screen accepts only a fixed debugging password, not the user's own password, so people cannot unlock with the password they actually use. It should accept the password the user last signed in with, or the new one after a password change.

Right now the unlock check compares the trimmed input against the hard-coded string "forTempDebugging". There is also a latent bug: when the canonical password is empty, the code logs, calls signout(), and then keeps going into the comparison. With a fixed string that branch never ran. Once the value comes from storage it can be null, so I need a return after signout() to avoid a null dereference.

I will read the canonical value from SettingsManager.getPin and compare it to PasswordUtil.getHashedPassword(currentUser, input). That way only a hash is kept, never the password text. I rule out asking the server on each unlock, because unlocking has to work offline. Since getHashedPassword lowercases the username for the salt, casing differences in the email don't matter.

For this to work, other code must change too. The pin has to be written on sign-in and again after a successful password change, getPin/setPin need to use the secure store, and the machine id should really come from ANDROID_ID. Tests should check that unlocking works with the sign-in password and with a newly changed password. They should also check that the raw hash never appears in the shared preferences.